The scrolling-container file in app.home still imports Arrangement, PaddingValues, Composer, ComposerImpl, MutableState and RecomposeScope from local placeholder packages. It should use the real Compose types instead, so it links and agrees with the other screens that are moving to androidx.compose.

This file builds the horizontal and vertical scrolling containers that forward to ContainerLayout.render. It pulls six core types from local packages: Arrangement from arrangement, PaddingValues from padding, and Composer, ComposerImpl, MutableState and RecomposeScope from runtime. The booking, payment, ride and list screens are switching Composer, ComposerImpl, MutableState and PaddingValues to androidx.compose.runtime and androidx.compose.foundation.layout. So a Composer or PaddingValues handed in from one of them probably won't match the type this file expects. I'll point those six imports at the androidx packages, because that is the direction the rest of the codebase is taking. Adding bridging types here would keep two hierarchies alive.

I am leaving Spacing, ComposerDefaults and ComposerKt on their local packages, as the other files do with their leftovers. The body should compile unchanged as long as the androidx classes have the members it calls. I still need to check that, especially the ComposerImpl methods. A compile of this file alongside the migrated callers is the real test.